The Fanga data-jobs tests build the app's managers the way the splash screen does. The issue manager now stores each issue's title in the shared kiosk-kit title service. These tests never give the application a service factory, so that step breaks. The test wiring should match the real app again.

The `managers()` helper in FangaDataJobsTest mirrors SplashscreenFangaControllerImpl.initializeServices. It sets the KioskKitManagerFactory, the Fanga service factory and the Fanga manager factory on FangaApplication. It never sets a KioskKitServiceFactory. IssueManagerImpl.register now fetches the title service through StoreKitApplication.getInstance().getKioskKitServiceFactory() and casts it to TitleServiceImpl so it can keep the title. With no factory set, that lookup probably yields null, and any data job that registers an issue with a title fails.

The fix is to set a fresh `new KioskKitServiceFactory()` first in `managers()`, before the manager factory is built. That order matches IssueManagerTest's setUp, which gets the same fix. I could add a null guard in register instead, but that would hide a wiring gap the real splash screen probably doesn't have, and it would lose the title caching the other tests now rely on. The existing job tests should pass again with titles cached on the shared service. I still need to confirm that FangaApplication extends StoreKitApplication, so the cached titles land on the same instance.